The app's own colours, such as card backgrounds and the top bars of the Settings and About screens, should follow the chosen theme (light, dark or follow-system) just like the Material colours do. Today the info card reads its colours from the old theme package.

InfoCardLambda reads `AppColors` through `composer.k(AppColorsKt.LocalAppColors)` inside its own group (`S(1910985033)` … `p(false)`), then uses `colors.cardBackground` for the row background. The colours and their composition local are moving to a `colors` package. There, `AppColorLocals.LocalAppColors` defaults to `AppColors.LIGHT`. The theme function provides `AppColors.DARK` or `LIGHT` from the selected `PageEntry` and the configuration's night mode. The new navigation top bars read the same local. This card has to read the relocated local, or it won't see the value the theme provides.

The fix is only the imports and the lookup target. The group structure stays as it is, since the comment says it must close before the row node is emitted. `CardLambda` needs the same switch at both of its lookups. Other readers of `theme.AppColorsKt` probably need a look too. A test should check that under the dark theme the card background is `AppColors.DARK.cardBackground`, and that with no provider it falls back to the light set.